The login request's default fields (Facebook account, version code, platform, package name) still read from the account and app holders through their old instance getters. Those holders now expose these values directly, so this request needs to match them to build and keep sending the same login data.

Today LoginReq fills four defaults by going through a singleton: AccountLocalService.instance.getFbAccount2(), AppContextHolder.instance.getVersionCode() and getPackageName(), and AppBaseHolder.instance.getAppId(). The holders' access style is probably changing across the codebase, since nearby request classes and NetworkConfig are being adjusted in the same pass. So I point each default at the holder's direct accessor: fbAccount, versionCode, appId and packageName. The defaults are still evaluated whenever a LoginReq is built without that argument, so the values are still read at construction time. The field names and SerializedName keys stay the same.

The one I want to check is fbAccount. The old call was the "2" variant of the getter, so I need to confirm that the new accessor returns what getFbAccount2() returned and not some other account value. Other callers of the old getters probably need the same update. A test should build a LoginReq with only the required arguments. It should then assert that fbAccount, versionCode, platform and packageName match the holders' values, and that the serialized JSON keys are unchanged.